The project does not compile. View lookups across adapters, activities and the view-binding classes refer to view IDs through `R.ViewIds`, which is not the nested class Android's resource generation produces for `@+id/` declarations. Every one of these references fails. The build needs to succeed again, with each lookup still resolving to the same named view as before.

In this binding class, `bind` walks the item layout's children in field order: line, modify, name, number. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`, and it breaks out of the `missingId` block on the first null, so the exception names only the first missing child. Those IDs come from `R.ViewIds.*`. The resource compiler emits view IDs under `R.id`, so these references probably do not resolve, and the same holds wherever else `R.ViewIds` appears.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or a wrapper, because that would keep a nonstandard name alive. The change has to cover every file that uses `R.ViewIds`: this file, the holders in the adapters, the activities' `bindView` and `initview` methods, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the other binding classes. A project-wide search should confirm that no use is left. Lookup order and the break-on-first-missing behaviour stay the same. A build plus inflating each layout and binding it pins the result down.